The switch-user and forgot-password tests depend on leftover state. The switch-user case assumes the shared user session has no user id, but an earlier test may have set one. The forgot-password case uses the fixed phone number 13900001111, which the shared test server may already hold from an earlier test or run, so the second lookup can return some other account. Both tests should start from a known state and use data of their own, so they pass no matter which tests ran before. The dialog-waiting code should also be written once and reused.

Right now switchUserLogsTheDeviceInAgain sets the login type on UserSession to LOGIN_TYPE_ACCOUNT and then opens the screen. UserSession is a singleton, so anything an earlier test stored on it, the user id included, is still there when this test runs. The test checks that the sms_login button reads the switch_user string and continues from there. If a user id is left over, the switch-user flow probably takes a different path. I will clear the id with setUserId("") next to the login type, so the test sets every session field it relies on.

The forgot-password test has a similar problem with the server. It registers the hard-coded number 13900001111 through queryByNameAndId and then queryRankByPair with the server's verify code. The server is shared. If that number is already bound from an earlier run or test, the registration can clash, and the account found by the lookup will not be the one this test created. The final assertion on tv_dialog_forget_pwd_phone_number_only would then fail for reasons unrelated to the code under test. I will build the number the same way the binding test in the account screens suite does: "139" followed by System.nanoTime() % 100000000, zero-padded to eight digits. That gives a fresh number each time. I will use this one variable for registration, for the verify code lookup and for the assertion, so the three cannot get out of step.

Both halves of this test wait for a result dialog. The first wait requires the latest dialog to be a Dialog, to be showing, and to contain bt_show_phone_number. The second requires a dialog different from the first one that also contains that button. The button is the useful marker. The lookup shows a waiting dialog first, and the waiting dialog lacks the button, so checking for the button skips it. I will move this into one private static helper that takes the previous dialog, or null, and returns the latest one.

Passing null for the first wait works because a null latest dialog fails the inequality check before findViewById is reached. That same check also does the work of the old instanceof test. The helper no longer checks isShowing. I accept that, because a dialog that has the button and is not the previous one can only be the new result. Passing the first dialog on the second call is what stops the second wait from returning immediately on the dialog that is already there.

While editing the imports I will also move java.util.List up ahead of the org imports and sort the ShadowSmsManager.TextSmsParams import among the shadows. This matches the import order being tidied in the sibling test files. It does not change behaviour.

What the test should establish afterwards: the first lookup shows the contact number 4000000000, and tapping the button starts a dial intent and finishes the screen. After a new account is registered, the second lookup's dialog shows exactly the generated phone number. The switch-user test should pass whatever session state earlier tests leave behind.